Several local names in the streaming party code are misleading. In the status composable, the colour is called `fgInverse` even though it is usually the live status content colour. Elsewhere names are cryptic or shadow a type. Rename them to describe what they hold, so readers aren't misled, with no change in behaviour.

In StreamingPartyStatus the value passed as the icon tint and the text colour is named `fgInverse`. It only equals TalsalorTheme.fgInverse while `flashWhite` is true. The rest of the time it is LocalLiveContentColors.current.statusContentColor. The name describes one branch, so anyone tuning the flash or the normal colours is likely to misread it. I'm renaming it to `contentColor`, which is true for both branches and matches the role it plays for Icon and Text. The background `bg` and the flash LaunchedEffect stay as they are.

The same cleanup covers related code. In StreamingPartyViewModel the combine lambda parameter `rp` becomes `releaseParty`. In EventsBaseSubscriber the `logEventResponse` parameter is named `PusherEvent`, the same as its type, which is confusing. It becomes `event`, and both named-argument call sites change with it. That function is internal, so I should check whether other callers pass `PusherEvent =` by name. This is a pure rename, so existing tests should keep passing. No new test is needed beyond a compile check.